When a user takes a camera photo from a main-screen tab and crops it, the cropped image goes nowhere. The crop should instead lead straight into choosing a chat, so the user can send the photo there without extra steps.

Right now the main activity handles resumes and status refreshes, but it has no onActivityResult. The crop step a tab starts reports back with Crop.REQUEST_CROP, and the result is dropped. The comment I plan to add names TabsFragment as the tab that starts it. The fragment can't easily choose the target chat itself. The share flow already does this: ShareActivity takes an image stream and lets the user pick a chat. So I'll route the crop result through it instead of building a second chat picker.

In onActivityResult I call super first, so any fragment result dispatch still happens. Then I act only when the request code is REQUEST_CROP, the result is RESULT_OK and data isn't null. A cancelled crop does nothing. I start ShareActivity with type image/jpeg and EXTRA_STREAM set to data.getData(), and wrap the intent in setSkipPin so the lock screen doesn't ask for a PIN in the middle of the flow. I still need to check that the crop output really is JPEG. A test should cover three cases: a successful crop opens ShareActivity with the cropped URI, a cancelled crop opens nothing, and a crop with null data opens nothing.